The use case that fetches recent posts is currently exposed under the type name SongQuery. That name says nothing about what it does, so every view model and presenter that depends on it reads confusingly. The type should be called by what it does everywhere it is referenced, and behavior must stay exactly the same.

Right now WatchlistNewsViewModel takes a constructor parameter named getRecentPostsUseCase whose type is SongQuery. Other consumers use the same type, some under unrelated field names: AiTimelineViewModel, HomePresenter's notificationRepo, NotificationUtils' ratingsRepo, the channel and community feed presenters, and PaperTradeBuySellViewModelFactory. One Kotlin file even imports SongQuery with an alias, GetRecentPostsUseCase, because the real name is so unhelpful. I want to rename the type itself to GetRecentPostsUseCase rather than add more aliases. An alias only fixes one file, and the real name would still leak into the Java injectors and factories.

This is a type rename only. Constructor order, parameter names and field names stay the same, so the wiring does not change. The aliased import becomes a plain import of app.query.GetRecentPostsUseCase, and I probably need to check that nothing else in that file still uses the alias. Every injector signature, provider field and factory method has to move to the new type together, and any other files that reference SongQuery need the same update. The test is simply that the project compiles and dependency injection resolves as it did before.